On a phone, the share pallet's chat button is meant to show the app user's own collaboration mode (writer, clerk or viewer). It is also meant to show when another member holds the chair. Nothing checks this today. The only phone pallet test covers the panel's Back and tabs taking taps and the chat alert. A regression could make every mode look the same, or leave the chair showing after its holder resigns, and no test would fail. I want a phone test that pins these pictures down, without copying the phone setup a second time.

The existing phone test starts by switching Robolectric's qualifiers to a portrait phone size. It takes the editor's intent, closes the document through CMD_CLOSE_DOCUMENT, and rebuilds an EditorActivity from that intent. Then it waits until the note is prepared and the viewport has a width. A second phone test needs exactly that preamble. I'll lift it into a private helper that both tests call, rather than pasting it. The old test keeps its behaviour and just calls the helper first.

What I want to pin is the picture on the pallet's ImageButton as the member state changes. That picture is redrawn by updateSharePallet, and I'm not sure a redraw has already happened when the state flips. So each sample waits for the state through waitFor, calls editor.updateSharePallet(false) itself, and reads the BitmapDrawable's bitmap. Forcing the redraw makes the test about what the pallet draws for a given state, not about when it chooses to redraw. A small helper that takes a Callable<Boolean> for the state keeps each step to one line, and that needs the Callable import. The noWriting map uses HashMap, so I should check that HashMap is already imported.

The steps go like this. I open on a phone, let a guest join the share, and tap Back so the panel hides and the pallet shows. Then I find the UiSharePalletViewGroup under the hover and its ImageButton. The first sample is the writer picture, taken once collaboUserMode has the MODE_SPEAKER bit. Next the guest's socket enables "presenter". Once existPresenter is true, the picture must differ from the writer's, while its centre pixel matches. That encodes "the chair is drawn around the writer's picture" without my depending on exact artwork. When the guest disables "presenter" and existPresenter goes false, the picture must be the same as the writer picture again. That catches a chair that lingers after resigning.

For the clerk, I use the main menu's CMD_COLLABO_BECOME_CLERK and sample once the MODE_CLERK bit is set. Then I resign through CMD_COLLABO_RESIGN_CLERK and wait for the bit to clear, so the viewer sample isn't polluted by clerk state. The viewer is the awkward case. In the test setup, the app user's own session apparently always writes, so no menu command makes it a viewer. Instead I feed collaboSocketReceivedData a ModeChanged message with key "speaker" and value "disable". I send it with "*" and "S0", which I believe address the local user; that's worth confirming against how the manager routes those arguments. Then I sample once neither the clerk bit nor the speaker bit is set.

The final assertion is that writer, clerk and viewer are pairwise different. I compare with sameAs rather than against stored images, so changing the artwork won't break the test. Only collapsing two modes into one picture will.

Edge cases: I assume the pallet button keeps the same ImageButton across redraws and swaps only its drawable. If it were recreated, the reference found up front would go stale, so I should check updateSharePallet. I'm also relying on join(share()) without a panel argument, and on fromMainMenu, existing as helpers in this test class. Both need a look.